Opening the info window for a marker cluster on the Google map no longer compiles. The cluster type no longer offers a single position value and exposes latitude and longitude separately instead. The cluster tooltip should still open anchored at the cluster's location.

Right now, `toggleClusterInfoWindow` builds a new `InfoWindow` anchored at `markerWrappers.getPosition()`. It uses a marker specification offset by `R.dimen.dp_45` and holds an `InfoWindowClusterFragment`, then toggles it through the map fragment's info window manager. The `Cluster<FleetClusterSingleItem>` type this code relies on probably changed with the clustering library update, so it now exposes `getLatitude()` and `getLongitude()` rather than a `LatLng` position. The call breaks as a result.

The smallest fix is to build a `LatLng` from the two coordinates right where the window is created. The offset, the fragment and the toggle call stay as they are. I would rather not add a helper or wrap the cluster, since this looks like the only place that needs a point. Other uses of the cluster's position elsewhere still need a check. A test should confirm that the window's anchor equals the cluster's latitude and longitude, and that a second toggle still closes it.